The report observer that handles the second report query does not hook into the lifecycle library. It implements `androidx.lifecycle.t_2` and overrides a method called `d`, instead of the standard `Observer` contract. It also reads each report's list type through a field called `b` rather than the type token's normal accessor.

As a result, a finished report query cannot reliably reach this code. The report screen may never open for spent, send-transfer, transfer-to-account, transaction-money or top-up reports.

It should be a proper LiveData observer that parses the result with the correct list type and opens the report. The sibling report observers need the same treatment.

Today `ReportResultObserver2` receives the report result as an `Object` and casts it to a `String`. A null result ends the call. Otherwise it compares the view model's `reportType` by name against the `ReportName.ReportType` values. For the matching type it parses the JSON into an `ArrayList` via `JsonHelper.fromJson`, using a type-token helper built with `this`. If the list has at least one row, it fills the intent with extras such as `reportID`, `list` or `title`. A type that matches no branch opens nothing.

That branching logic is fine. The problem is the plumbing around it. The class declares `androidx.lifecycle.t_2` with an override named `d`, and it is unclear what that interface is. LiveData dispatches to `Observer.onChanged`, so an observer built on an unfamiliar interface and method name either fails to compile against the real library or is never called. Likewise, `ValreDorTypeToken(this).b` and its siblings pull the list type out of a field named `b`. These helpers are probably Gson `TypeToken` subclasses, and `getType()` is the dependable way to get the `Type` that `fromJson` needs. Whether a `b` field even exists on them still needs a look.

I will make the class implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`, keeping the body as it is. In each of the five branches I will swap `.b` for `.getType()`.

I considered two alternatives and rejected both. A thin adapter that implements `Observer` and forwards to `d` would keep two names for one callback. Defining a `b` accessor on the token classes would hide the standard API. Since every caller already passes this object where an observer is expected, renaming in place is the smallest honest fix.

The same mismatch exists in the neighbouring observers, and they have to change together or the report flow stays half broken:
- `RequestTransferReceivingObserver` reads a `.type` field that should also become `getType()`.
- `ShowReportObserver` needs the same `Observer`/`onChanged` change.
- `ReportResultObserver` holds its source as `q_2` and should hold a `MediatorLiveData`. Its target is `s_2` and should be a `MutableLiveData`. It pushes data with `k`, which should be `setValue`.

That last observer is the one feeding strings into the chain `ReportResultObserver2` listens to. If its types stay wrong, nothing arrives downstream. Other places that construct or register these observers probably need their parameter types checked too.

Edge cases stay as they are:
- A null string returns early.
- An empty parsed list opens nothing.
- An unrecognised report type falls through every branch.
- The raw `ArrayList` casts remain, so a JSON payload that does not match the token's element type will still only fail when it is read later.

The `ValreDorTypeToken` naming is unclear, but it serves the spent-report branch and I will leave it alone.

A test should register the observer on a `MutableLiveData<String>` and post a value, confirming that `onChanged` actually runs. For each report type it should post a one-row JSON array and check the intent extras:
- `reportID` carries the type name for the first three branches.
- For transaction money and top-up, `list` holds the parsed, non-empty list.

It should also post null and an empty array and confirm the intent is left untouched. Finally, it should set a report type that matches no branch and confirm nothing happens.